The app-links list screen no longer fits the shared fragment base class, activity and app container that the other list screens (About Us, Favourites, contact details) now use. It still relies on unclear short method names and container accessors that those screens have stopped using, so it is out of step with them and probably no longer builds. The screen should behave like its siblings: read its page type from its arguments, style its root view and animate item taps the same way, show the shared error message when the list is empty, and report its screen title through the same method the other screens use.

Today onCreateView gets the host activity through M() and its arguments through R(), and the fragment gets string resources through v0(). What these short names stand for is unclear. It reaches the container through AppContainer.get() and calls getUiHelper().attachAds and getHelper().applyEffect. After loading, it checks adapter.e() and calls activity.showSnackbar. It exposes its type through getPageType(), which returns pageType.getValue(). The sibling fragments are moving to the plain Fragment calls (getActivity, getArguments, getString, and getItemCount on the adapter). They use AppContainer.getInstance(), getNavigator().setMenuBackground for the root view, getUtils().animateClick for tap feedback, activity.showMessage for errors, and getScreenTitle() for the title. So the fix is to bring this fragment onto the same vocabulary, not to add adapters or shims for the old names.

I keep the flow the same. The page type is read from the "AppPromotionPageType" argument, and the existing null check on the string stays. TRENDING still calls loadTrending, and every other type calls loadAppLinks(false). The presenter and adapter now receive AppContainer.getInstance(). The refresh spinner is still cleared, and the "something went wrong" message still appears only when the adapter has zero items. The title method becomes getScreenTitle() and returns pageType.getType(). I still need to confirm that AppLinkType offers getType and that the view interface or BaseListFragment declares getScreenTitle, since the @Override depends on it. Anything that called getPageType on this view probably needs the same rename.

A test should pin down four things. Passing a trending type in the arguments triggers the trending load, and any other type triggers the normal load. An empty result shows the error message. A tap animates the item and then forwards the AppLink to the presenter. The screen title equals the page type's string.